With extra ads enabled, the home screen hero never alternates with its ad. A hero created while the screen is already resumed misses the resume that would start switching. The hero should start requesting and showing its ad once the home screen is visible, so extra-ads users actually see it.

In SectionHomeAdapter, both places that build a hero view set its layout params, call setAdAvailable(isAdAvailable), remove the corner radius and register the view as a lifecycle observer. Nothing tells the hero whether it may request an ad. The hero probably relies on a lifecycle resume event to start its switcher. When the adapter builds it after the activity has resumed, that event never arrives for it, so the ad never appears. MainActivity now sets the allowAdRequest flag on the adapter from whether its lifecycle is at least RESUMED. RootHeroView, when its delayed setup runs on a resumed context, now starts the switcher directly.

In this file I pass allowAdRequest to the hero via setAllowAdRequest, right after setAdAvailable, in both the plain hero path and the scroll hero path. SectionHomeAdapterV3 needs the same two calls. I should check how allowAdRequest is stored on the adapter and where it is declared. A Robolectric test should open MainActivity with showExtraAds on, lay out the list and advance the looper 16 seconds. It should then assert that heroAd is visible and heroContainer is invisible, since the hero looks for its ad after 5 seconds and then switches every 10.